The popup window classes use vague names that hide what a value actually is. In BuyOrRegisterPopupWindow a field is just called `view`, and a local called `height` actually holds the top edge of the panel. In the sibling popups, methods named `getShopInforCondition` really load dispatch names or paid types. I want these names to say what they hold or do, so the touch-to-dismiss logic and the data loading read correctly. Behaviour should stay exactly the same.

In BuyOrRegisterPopupWindow the field `view` is bound to `R.id.view1`. It is only hidden, together with `llNoRegister` and `llLogin`, in the branch where neither the register path nor `isFillAddress()` applies. Since it is hidden alongside those sections, it is probably a divider, so I'll call it `dividerView`. The name `view` also sits uncomfortably next to the many `View` parameters in the listeners. The touch listener on `mMenuView` reads `pop_layout.getTop()` into `height` and dismisses on ACTION_UP when `y < height`. That value is a top coordinate, not a height, so `panelTop` says what it is. The comparison stays strict less-than, nothing else in the listener changes, and the comment about coordinates being relative to `mMenuView` still fits.

SelectPicPopupWindowView has the same touch code, so I rename its local the same way to keep the two consistent. In GoodsDispatchPopupWindow and OrderPaidMethodPopupWindow, `getShopInforCondition` becomes `loadDispatchNames` and `loadPaidTypes`. Both are private, so only their callers in `initData` need updating, though I should still check for any other uses. I'm not adding a test for a pure rename. The useful check is that dismissal still fires only for releases strictly above the panel's top, and that data still loads in the order of the source array.